The data-binding implementation classes for the change-password, WeChat-auth, urge-submit, logistics-push-detail and image-parse-detail screens are hard to read. Every null guard on the bound user, record or click handler first declares a boolean, sets it to false, assigns it the result of a null comparison, and only then tests it. Each guard takes several lines plus comments that repeat the check. The guards should read as plain null checks, so the files are shorter and easier to review, while behaviour stays exactly the same.

In this binding implementation, the same pattern repeats in the two two-way text listeners, in executeBindings, and in the four click cases of the callback switch. Each place takes a local copy of a field, such as mUser or mViewClick, under a "localize variables for thread safety" comment. It then declares a flag like mUserJavaLangObjectNull or viewClickJavaLangObjectNull, initialises it to false, assigns it the result of the local being compared against null, and branches on the flag. The flag is written twice and read once. It carries no information beyond the comparison it stores.

The need is readability and nothing else. Nothing is broken. The temporary flag and its "mUser != null" comments triple the size of every guard and hide what the code actually tests. The sibling binding classes for the WeChat-auth, urge-submit, logistics-push-detail and image-parse-detail screens have the same shape, with viewClick, logistics and imageParse. The cleanup should cover all of them so the files stay consistent.

My approach is to test the local directly, as in "if (mUser != null)" or "if (viewClick != null)", and drop both the flag declaration and its comment. Two alternatives are possible. I could keep the flag but declare and assign it in one line, or I could pull the guard into a shared helper. Neither earns its place. One inline comparison on a local is as clear as Java gets, and a helper would add indirection for a single operator. I am keeping the local copies and the thread-safety comments. The null check must still read the localized value rather than the field, so that the value checked is the value used afterwards. Comparing the local directly keeps that property.

executeBindings needs extra care. There, the flag was declared at method scope with a false default and only assigned inside the block guarded by dirtyFlags & 0x5L. Before removing the declaration, I need to confirm that nothing outside that block reads mUserJavaLangObjectNull. Its only reader is probably the inner if that fetches getSalt and getPassword, which would make inlining exact. The existing comment still holds: with mUser null, mUserSalt and mUserPassword stay null and are passed to setText as null. The 0x2-only path still skips reading the user entirely. In the switch, each case declares its own viewClick inside braces, so removing each flag leaves no name clashes or dangling references.

Beyond this file, the same edit applies to every guard of this form in the sibling classes. In some of those classes the flag is declared after the local copy rather than before it, so I should match on the comparison itself rather than the line order. I also need to check whether other binding implementations in the project still use the pattern. I want consistency, but only within the files I actually touch.

Since behaviour should not change, tests should pin down the null and non-null paths. Binding with a null user should leave both password fields empty and not crash. Typing into newPassword or oldPassword while the user is null should do nothing. With a user set, the listeners should still call setSalt and setPassword with the typed text. Each of the four click sources should do nothing when viewClick is null and reach the handler when it is set. Equivalent checks on the logistics, imageParse and viewClick guards in the other classes would confirm that the rewrite there is also behaviour-neutral.